The UHF inventory code in the ST55 fragment uses names that mislead or mean nothing to most readers. The inventory callback's parameter is called "list", but it carries one tag read, not a list. The failure counter is "jishu", a pinyin word. The handler's local variable is "listbean". Anyone maintaining the scanning logic has to work out what these hold before they can follow the dedup and failure-toast behaviour. I want these renamed to plain, accurate English names. Behaviour must stay exactly the same: when tags are reported, the beep, and when failure toasts appear.

The inventory listener receives a single SpdInventoryData and names it "list". It checks that the epc is non-empty and returns early if selectMap already holds that epc. Otherwise it posts message 1 to the handler. The handler casts msg.obj to a local named "listbean", checks selectMap again, stores the epc, plays the sound and calls setReult. On failure, the listener uses the int field "jishu" as a counter. When jishu % 99 == 0 it posts message -1 and resets the counter to 0. Then it increments the counter and restarts inventory. All three names hide what they mean. "list" and "listbean" suggest a collection, and "jishu" only says "count" in pinyin, not what is counted.

I'm renaming them in place: the callback parameter and the handler local both become "data", and the field becomes "failCount". It is tempting to also tidy the modulo logic or merge the two selectMap checks. I'm not doing that. The existing comments explain why the handler checks again: the same EPC can be queued several times before the first one is recorded. They also say toasts appear on failures 1, 100 and 199. A rename must not move those semantics. The comments stay as they are, since they still match. I'm also leaving setReult and the Chinese log strings alone. Renaming setReult probably touches the base class, which is a separate concern.

The field is private, so the rename stays inside this fragment. Still, I should search for any other reference to "jishu" before I finish. Reusing "data" in both the listener and the handler is fine because they are separate scopes. I'll make sure it doesn't shadow a field with the same name. No test should change its result. At most, a check could pin down that duplicate EPCs produce only one setReult call, and that failure toasts fire on counts 1, 100 and 199.